The play-sounds menu screen is out of step with the rest of the app. It calls sound, screen-setup, navigation, press-feedback and animation helpers by names the other category screens no longer use. It also sets view stacking through an unclear one-letter call chain that nobody can read or maintain. The screen should use the same shared helpers as its sibling screens and a clear, standard way to set view elevation. It should keep working exactly as before: same sounds, animations, stacking order, home button and navigation. This matters so the project builds cleanly and stays maintainable.

Right now `onCreate` in `CategoryPlaySounds` does a lot. It calls `ActivityHelper.init(this)` and hides the navigation bar. It resets a `NavigationHelper.navigating` flag twice and wires six category listeners. Each listener plays "sound_effect_page_opening" through `SoundHelper.playSound`. It then sets elevations through `b.f.l.p.K(view, n)`, binds the home button through `NavigationHelper.setHomeButton`, and adds press effects through `TouchEffects`. Finally it starts bounce, smoke and helicopter animations through `AnimationHelper` and `MoveAnimationHelper`, and after a delay starts the looping "chuf_chuf" train sound through `SoundHelper.startSound`.

The other category screens already use a different helper vocabulary. `CategoryFindObjects` calls `AudioHelper.playRawDelayed`, `ChildAnimations.playAnimationDelayed` and `MovementAnimations`. It also checks `NavigationButtons.reverseTransition` in exactly the same "has the user left yet" guard that this screen uses for the train sound. `CategoryMoveObjects` calls `ScreenHelper.setUpScreen`. So this screen is the odd one out. The old names probably no longer match anything the shared helpers expose, and the screen has to be brought in line.

The mapping I intend to use:
- `SoundHelper.playSound` becomes `AudioHelper.playRaw`, and `startSound` becomes `AudioHelper.startRawPlayer`.
- `ActivityHelper.init` becomes `ScreenHelper.setUpScreen`.
- `NavigationHelper.navigating` becomes `NavigationButtons.reverseTransition`.
- `NavigationHelper.setHomeButton` becomes `NavigationButtons.bindSoundAndOpenClick`, with the same arguments.
- `TouchEffects.blackout` and `applyPressEffect` become `PressFeedback.blackout` and `addPressEffect`.
- `AnimationHelper.animateWithSound`, `animate` and `animateTimed` become `ChildAnimations.playAnimationWithSound`, `playAnimationSimple` and `playAnimationDelayed`.
- `MoveAnimationHelper.animateMove` becomes `MovementAnimations.startRepeatingAnimation`.

Every argument, including the animation names, delays of 1700, 2300 and 9000, and the "MainActivity" target, stays identical. I still need to check that each target method really has the matching signature and behaviour. For example, `startRawPlayer` must return a `MediaPlayer` so that `setLooping(true)` keeps working.

For elevation, the `b.f.l.p.K` name is unclear. The sibling screens are switching to `ViewCompat.setElevation`, so I'll import `androidx.core.view.ViewCompat` and use it with the same values:
- 11 for the helicopter
- 12 for the smokes and train
- 14 for the six category images
- 20 for the home button

I'm choosing the compat call over calling `View.setElevation` directly. That keeps behaviour safe on older API levels and matches what the other screens do. Keeping the numbers exactly is what preserves the layering: the home button on top, the categories above the scenery.

There is one edge case to think about: the delayed train-sound task. It must still skip starting the player when either the local `navigating` flag or the shared flag is set. Otherwise a looping sound could leak after the user has already left. Since `onCreate` resets the shared flag to false before scheduling, the guard keeps its meaning as long as `NavigationButtons` sets `reverseTransition` when the home button navigates away. That still needs a look in that class. `releasePlayer` and the `navigating = true` assignments in the listeners are untouched.

For testing, an instrumented check should pin down several things. The screen must launch without errors, and the six category images must have elevation 14 and the home button 20. Tapping a category must open its screen with the page-opening sound and set `navigating`. Tapping home before the delay fires must prevent the train player from being created. Staying on the screen past the delay must produce a looping player.